The home fragment's banner setup uses bare numbers for the banner style and indicator gravity, and the shop detail screen does the same. A reader can't tell what 1 or 6 means. The wanted result is that these calls read clearly and show the same banners as before.

In MainHomeFragment, the ad loop collects each ad_file into a list. The code then calls setBannerStyle(1) and setIndicatorGravity(6) on banner_home, chained into setOnBannerListener and the start call. Both arguments are numbers with no meaning at the call site, so a reader has to look up the youth banner library to know a circle indicator in the centre is intended. MainShopDetailsActivity has the same literal values. Its comment even just repeats "banner style 1, indicator gravity 6".

The banner library has a BannerConfig class, and I plan to use its named values: CIRCLE_INDICATOR for the style and CENTER for the gravity. I'll import it where the banner is set up and make the same change in both files so the screens stay consistent. I am assuming those constants equal 1 and 6 in the library version we depend on, which I should confirm, because a mismatch would move the indicator. A check should show the home and shop detail banners still have the circle indicator centred as before. The shop detail comment that names the numbers probably wants updating too.